When a section page's section view is wrapped inside another container, paging away no longer cleans it up. Its toolbar stays attached to the header and listeners never hear that the page was destroyed. Separately, an ad item that is not an MRAID view crashes when a light background is applied. Both paths need to handle these layouts gracefully.

In destroyItem, the adapter removes the page and then runs cleanup only when the page object is a BaseSectionView itself. That cleanup detaches the header's toolbar and posts sectionPageDestroyed for the group. Pages can be wrapped, so the object handed back is probably a container with the section view somewhere inside it. In that case the is-check fails and the cleanup is skipped entirely. I'll search the page's view tree recursively for the first BaseSectionView: return the view itself if it matches, otherwise descend into ViewGroup children in order. The existing logic then runs against whatever is found, and the posted callback uses that view's group. A cast-and-check on direct children alone would miss deeper nesting, and the recursive walk is cheap because page trees are shallow. If no section view exists anywhere in the tree, nothing happens, just as for any non-section page today.

Further down, the non-full-bleed ad branch hard-casts itemView to MraidAdItemView, which throws for other ad views. A safe cast with an optional call fixes that. Tests should cover a wrapped section view still getting its toolbar removed and the destroyed callback fired, and a non-MRAID ad item not crashing.